Several cleaner screens misbehave. The memory boost counter stops on a truncated figure: 1843 MB shows as "1.00" GB instead of "1.80". Dragging the process list stretches its header much faster than the finger. On the boost result page the header neither follows a pull nor springs back when released. The second boost screen can be left with back mid-scan without confirmation, and it and the second junk screen keep service callbacks and bindings after they close. The counter and headers should track the real numbers and the finger, and leaving a screen should release its services. These fixes need tests.

The fixes sit in the activities and the two stretchy views, so my job here is to pin them down in the Robolectric screen tests. Today `setUp` creates CoreService and CleanerService, binds their binders, and then throws the instances away. To check that a screen clears `scanCallback` or `callback` on destroy, I need those instances afterwards. So I keep them in `core` and `cleaner` fields and bind from them.

The counter bug comes from `increaseCounterTask`. Its final run formats `targetSize`, which is `(long) sizeInfo.value`, so the fraction is cut off. It should format `totalSize` instead. The task is also posted through a fresh `Handler` and is never cancelled, so it moves onto `counterText.postDelayed` and gets removed in `onDestroy`. A test with a single 1843 MB process, idled long enough for the count to finish, should read "1.80" from `counterText`. That is the case where a whole-number answer and the right answer differ.

For the header stretching I want a small `drag` helper: one DOWN, then a given number of MOVEs of a fixed step. In `ScrollListenerListview`, `deltaY` is measured from `touchDownY`, which only moves on DOWN. Moves of 10, 20 and 30 px from the start therefore add up to 60 px instead of 30. Moving `touchDownY` on after each move fixes that. The test checks `restHeight + 30` after three moves of 10. The same helper, with a negative step, covers the other list test: after three moves of −10 the header should be `selectionCount - 30`. The helper sends events through the view's touch listener when one is set and through `dispatchTouchEvent` otherwise, because a screen may route list touches through a listener. A cancel now also re-enables the list instead of leaving it disabled.

The result page's `ScrollListenerScrollView` sets `restScroll` to `200 * 0.0F`, which is 0. Its offset handling also drifts between gestures. The fix gives it a 200dp rest, keeps `offsetY` and `scrollOffset` consistent, and lets the header take the drag only while it is pulled out or the content is at the top. A long drag now ends as a cancel passed to super, not as a swallowed UP. In the test I click the clear button and idle, then record the header's real height. Four moves of 10 should leave it 30 px taller; the first move probably goes into starting the drag, so I assert exactly 30 as the behaviour to keep. A dispatched UP followed by an idle should bring it back to its own height. I read the height from the layout params, since that is what the views write.

For MemoryCleanActivity2, `onScanStarted` has to set `isScanning`, or back skips the confirmation. It also needs an `onDestroy` that clears `scanCallback` and unbinds. The test builds it with an `ActivityController` and presses back. The activity must not be finishing yet, and the latest dialog should hold a ConfirmPopupView. After its confirm button is clicked the activity finishes, and after `destroy()` `core.scanCallback` is null. RubbishCleanActivity2 must set `cleaner.callback` while it is alive and clear it on destroy; I still need to check where that clearing lives in that activity. At the end no bound service connections should remain on the application.

The RubbishCleanAnimator change gives Y the same 0.3 offset that X already has, so the counter scales evenly. No new test covers it here. I leave the existing boost and junk tests as they are, apart from the added drag checks.